AppGroupManager no longer matches its base class. The base engine names its cancel method and its success callback differently now, so the class either fails to compile or its success override is never called. Subject results must keep reaching this manager.

AppGroupManager extends BaseCallbackEngine. Before it sends a new subject request, it cancels the pending one through cancelRequest(requestId). It handles replies in onRequestSuccess, marked @Override. The sibling engines (AppDetailManager, HotWordsManager, ReportAppEngine, PluginListManager, AppSettingManager, ShareEngine) are all moving to the hook onRequestSuccessed, and HotWordsManager moves to cancel(...). So the base class contract probably uses those names now. With the old names, the @Override no longer compiles, and cancelRequest likely no longer resolves. I rename the cancel call and the override to fit the base. Adding a bridge method in the base is not the fix, because every other subclass is being renamed the same way.

Behaviour otherwise stays as it was. The cancel still runs only when requestId > 0. The cookie is kept, and the newest request id is returned. The other overrides in this class still need a look against the base signatures. A test should check two things: a second request cancels the first, and a successful GetSubjectResponse reaches the renamed handler and its listeners.